The FAQ screen no longer fits the shared library's current API. Its base activity class is being replaced, and the default-price lookups now need a premium tier and a context. The FAQ screen should build against the updated library and keep quoting default monthly and yearly prices that match the standard premium tier. That way the help answers stay correct and consistent with what users are offered.

FaqActivity extends BaseActionBarActivity. It reads the default monthly and yearly prices once, through no-argument static calls on PremiumInAppBillingManager. It then reuses both values for every FAQ entry that quotes a price, so all answers show the same figures. The billing manager now distinguishes premium tiers and needs a context to resolve default prices. The shared UI layer probably consolidates on BaseActivity, so the old calls and base class no longer fit. I am switching the superclass to BaseActivity. I am also passing PremiumTier.TIER_1 and the activity itself to both price calls. TIER_1 is the natural choice because the FAQ describes the basic subscription, and picking a tier dynamically would add logic the help screen doesn't need.

I keep the single read of each price so every entry stays consistent. The freeMaxInAppHistoryText value stays fixed at 100 and formatted with Locale.US. I still need to check that BaseActivity gives the action-bar behaviour this screen relied on, such as the title and up navigation. Other activities that use the old base class or the old price calls probably need the same update. A test should pin down that the FAQ price entries show the TIER_1 default monthly and yearly prices.